Every item element class in the mod holds its registered Item in a static field named `block`, and other elements use that name when they refer to an item, for example `DragonsBloodResinItem.block` as ammunition or `KuroShotItem.block` as the projectile's display stack. The name is misleading: these are items, not blocks, and it is easy to mix them up with real block holders. The item holder should be called `item` in every item element, and all references should follow. Behaviour (ammo lookup, consumption, pickup, rendering) must stay exactly the same.

In this ranged item element the `@ObjectHolder("vast_mugenri:samidare_may_storm")` field is named `block`. The shooting logic finds ammunition through `ShootableItem.func_220005_a` and falls back to a scan of the main inventory. Both compare against `new ItemStack(DragonsBloodResinItem.block, 1).func_77973_b()`. The durability branch checks `func_77984_f()` on that same stack. `func_184543_l` returns a `KuroShotItem.block` stack, and `func_184550_j` returns a `DragonsBloodResinItem.block` stack for pickup. Nothing here is broken. The issue is the name: a field called `block` that holds an `Item` reads like a block holder, and that invites mistakes.

I am renaming the holder field to `item` and updating every cross-reference in the same pass. Keeping `block` as a deprecated alias next to `item` would be an option, but both are `@ObjectHolder` fields injected by registry name. Two holders for one entry adds confusion and fixes nothing. A clean rename is simpler, and the compiler flags any reference I miss. The registry string stays as it is, and so does the `arrow` entity holder, so registration and saved data are not affected. All the ammo logic stays as it is, including the identity check against `ItemStack.field_190927_a`; only the identifiers change.

This file relies on `DragonsBloodResinItem.item` and `KuroShotItem.item`, so those elements must get the same rename. The other ranged elements need it too: WhirlpoolOrb, StaffOfCursedFlame, OneTriggerKill, ErosThanatos, and the classes they point to, such as CloudedShards, SilverNugget, CursedSpirit and Sanrashot. Elements that are genuine blocks should probably keep their `block` field; I still need to check which classes those are. The main check is that the project compiles. After that, a quick in-game check should confirm that firing still finds and uses up Dragon's Blood Resin, that picking up the projectile returns one resin, and that the projectile still renders as Kuro Shot.